The fragment swaps in MainActivity pass a bare 4097 to setTransition each time the home, add-account or settings tab is shown, and again when the activity first loads the home screen. Nobody reading the code can tell what animation that number selects without looking it up. I want these calls to say plainly which transition they use, with the same behaviour as now. The same clean-up of unexplained numeric arguments is happening across the app.

Right now MainActivity builds a FragmentManager transaction in four places. Three are the click handlers for the home, account and settings buttons, and the fourth is the initial setup that shows HomeFragment. Each one calls setTransition(4097) before replacing the content of R.id.fragmentContainer. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the behaviour is already right. The only problem is that the meaning is hidden behind a literal.

The fix is to reference FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. That needs an import of android.support.v4.app.FragmentTransaction, the support variant, because these transactions come from getSupportFragmentManager(). The platform class has constants with the same names, but importing it would mix the two APIs. I could define a local constant or a helper that builds the transaction, but the library already names this value. A helper would also be a bigger refactor than this clean-up calls for. The same reasoning applies elsewhere in the project: SweetAlertDialog.WARNING_TYPE and ERROR_TYPE replace 3 and 1, FTPFile.TYPE_DIRECTORY replaces 1, and the generated styleable index replaces the 0 used in the font views.

The constant compiles to the same int, so the animation and back-stack behaviour stay the same. A test needs to check only that each tab still replaces the container with the expected fragment and uses the open transition. Comparing FragmentTransaction.TRANSIT_FRAGMENT_OPEN against 4097 once is enough to confirm nothing drifted.